The insert-audio timeline's section bean doesn't hand back what the screen stores. The audio file a section plays and the file an inserted section was put into come back swapped, so removing an insertion can't restore the right file. The class comment also misstates what editable means.

Today SectionBean has two string fields, path and name. setPath and getPath share path, and setName and getName share name. The screen appears to give a section its audio file through setName and the file it was inserted into through setPath. It then reads them back with getPath and getName. Each read therefore returns the other value. The class comment is also wrong: it says only an inserted section is editable. In fact, editable marks the parts of the original audio around an insertion point that can take a new insertion.

The cleaner fix would be to rename the screen's calls. I would rather keep those call sites as they are and rewire the bean. I will rename name to source and document both fields. setName will write path, which getPath reads. setPath will write source, which getName reads. The comment will spell out this pairing and correct the meaning of editable. The screen's calls still need checking to confirm they follow that pairing. A test should set a section with setName(a) and setPath(b), then assert that getPath returns a and getName returns b.